Two utility problems need fixing. MD5 hex strings come back short whenever a digest starts with zero digits. The file variant drops every leading zero, and the byte-array variant pads only to an even length, so the two can disagree for the same content. Both should always return the full 32-digit lowercase hex digest. Separately, `LogUtility.setWriteLog(enable, prefix, fileName)` does nothing: logging to a file never happens. While it is enabled, log lines should be appended to the named file with the chosen prefix.

In `Md5Util`, both digest paths build a positive `BigInteger` from the digest and call `toString(16)`. That call drops leading zeros. `fileMd5` returns the result as is. `bytesMd5` prepends a single "0" only when the length is odd. A digest beginning with three zero digits therefore comes out 29 characters long from the file path and 30 from the byte path. The odd-length patch suggests padding by hand, but it only ever fixes one missing digit. Formatting with `%032x` fixes the width in one place, covers any number of leading zeros, and makes the two methods agree. The existing test hides the bug: it compares against a string with the zeros stripped, and it uses data whose digest probably starts nonzero. I want input that really produces a leading-zero digest, plus the exact 32-character value from both methods.

In `LogUtility`, `setWriteLog` and `writeLog` both have empty bodies, and none of the log methods call `writeLog`. I'll store the enable flag, the prefix and the target `file` in `setWriteLog`. `writeLog` will append a line of date-time, two spaces, `getTAG(tag)`, "==>", the message and CRLF through `WriterFile`, but only while the flag is on. `myLogErr`, `myLogV` and the debug-guarded `myLogInfo` need to call it. So does the method that already prints the date-stamped line.

The test should point logging at a temp file, then write through `myLogErr` and `myLogV`. Next it turns writing off and logs once more. The file should then hold only the first two lines. The timestamp varies between runs, so I'll strip it with a pattern, probably matching the date format `getDateTime` produces. I'll also check that the tags carry the new prefix, which `getTAG` probably prepends. These are global statics, so the test must restore the default prefix and file name afterwards.